In the speaker dialog, after the dialog has been destroyed and reopened, tapping an anchor to preview their voice gets no audible response, or playback never finishes properly. If loading the audio fails, the item stays marked as playing. Preview should work after a recreate, and a failed load should clear the item's playing state.

When mediaPlayer is null after onDestroy, the click handler calls initMediaPlayer() to rebuild it. It then resets it, sets the data source and calls prepareAsync. The comment says playback starts from the prepared listener. But on this recreate path nothing attaches that listener or a completion listener. So the new player prepares and then never starts, or never reports when it finishes. I'll attach a SpeakerPreparedListener and a SpeakerCompletionListener right after initMediaPlayer() in this branch. This assumes both classes take the dialog as their argument, as their use here suggests. I still need to check whether initMediaPlayer is called anywhere else. If it is, setting the listeners inside it might be cleaner, but I'm leaving that method alone.

In the IOException catch, zhuboList.get(position) has already been marked as playing. So I'll reset it with setPlayStatus(0) before notifyDataSetChanged runs. A test should reopen the dialog, tap an anchor, and confirm playback starts and completes. It should also confirm that a bad source leaves the item's status at 0.